The chat session tests cover sending and the no-money case, but nothing covers what happens when the customer has blacklisted the partner or types only whitespace. We want a test that pins this down. A blocked partner should get no message and the customer should see the toast "你已将对方拉黑，无法发送消息". A blank input should send nothing. In both cases the message list should stay unchanged.

The existing ChatSessionTest flows log in through ChatTests.login, open a MessageActivity with openChat, push text with send, and check the RecyclerView adapter count. None of them touch the blacklist or a whitespace-only input. I'll add a scenario. User 10004 logs in and blacklists "10003" through JMessageUtils.addBlackList, called from a bare Robolectric Activity. The test waits for the resulting toast with TestBackend.idleUntil and ShadowToast. That confirms the blacklist call has finished before the chat opens, and I don't have to guess at a timing. After opening the chat I drain pending work with an always-false idleUntil and record the item count.

Then I send "   " and "在吗" and idle the main Looper. That needs the Looper and ShadowToast imports. I assert that the latest toast reads "你已将对方拉黑，无法发送消息" and that the item count is unchanged. Both sends go into a single assertion on the count. That covers both the blocked-partner check and the empty-text rule, though it can't tell which rule stopped each send. Checking only the latest toast also means the blank send may or may not raise a toast of its own. The test depends on the blacklist toast from the profile step being replaced by the chat's blocked message. If the production code words that message differently, the test should fail, and that failure is what we want it to surface.